The precompiled GSP page classes, including the cycle count report view, are out of step with the runtime page base they must run on. Right now they extend the plain page class, pass the request into the sitemesh preprocess registration, and declare only a single default codec. The pages should load and render correctly under the current base class, with their encoding settings spelled out.

Today this page class extends GroovyPage and calls registerSitemeshPreprocessMode(request) before any output. It declares only DEFAULT_CODEC as "html". Other page classes are moving to PrecompiledGroovyPage, use the no-argument registerSitemeshPreprocessMode(), and declare separate expression, static, out and taglib codecs. This one has to follow the same pattern, or it will probably fail to compile or link against a base that no longer takes the request argument. I will change the superclass and the sitemesh call. I am not adding a local workaround, because every page should share one shape. The old GroovyPage import is probably still there elsewhere in these files, so I leave it alone.

The codec values need care. This page has DEFAULT_CODEC "html" while the others have null. So EXPRESSION_CODEC here should be "html", keeping expressions escaped. STATIC, OUT and TAGLIB are 'none', the same as the others. A test should render the report and check that expression output is still HTML-escaped and that static markup is not double-encoded. It should also check that the sitemesh head and body capture still works for the layout.